The todo list refresher reads step text size and item padding by casting its host activity to the old BaseActivity. Step screens are moving to a different base activity, so this cast would crash with a ClassCastException when the todo list refreshes. The refresher should keep reading its text settings from the step host it actually runs in.

TodoListRefresher casts requireActivity() to BaseActivity inside fragment.apply. From that cast it reads currentStepTextSize, converted to a float, and currentTodoItemPaddingTop. Both values feed the StepTodoAdapter. The comment already admits that the cast throws if the host is something else. Step-related fragments are now cast to StepBaseActivity, which exposes textSize, textPixelSize and textSpacing. So the todo screen's host is probably a StepBaseActivity rather than the old BaseActivity, and the refresher has to follow.

I'll switch the import and the cast to StepBaseActivity. textSize replaces currentStepTextSize, still converted to a float. textPixelSize replaces currentTodoItemPaddingTop. I'm keeping the hard cast and updating its comment rather than adding a safe cast with defaults, so that a wrong host still fails loudly. I still need to check that every activity hosting these todo fragments extends StepBaseActivity. I also need to confirm that textPixelSize holds the same padding value as before. A test should open the todo list in a StepBaseActivity host and check that the adapter gets the host's size values.